The in-app IVR call service still reaches its dependencies through the old service locator and receives HTTP results under the old response wrapper type. The rest of the SDK is moving to the newer provider and the renamed response type, and the callbacks it implements now expect that type. As long as this service lags behind, the module cannot drop the old names, and the service's callbacks no longer line up with the shared callback interface. This service should follow the same conventions as its neighbours, with no change in call behaviour.

Right now the IVR call service gets everything from ServiceProvider. That covers the API manager it passes to SmartActionNotifier.sendInSessionStatus, the configuration it reads for disableCallStateListener in both onCreate and onDestroy, the use case handler, and the session dependencies handed to SurveyAction and InAppIvrCallAction. Its Callback3<Call2> for fetching the call overrides onResponse with an ApiResponse<Call2> parameter. Other files are being moved to HttpResponse2 for Callback3 responses, for example CallFetchCallback and CallManager2, and to ServiceProvider2 for providers, for example VideoSourceDialogFragment. So this file has to move too, or its override won't match the interface.

The work is a mechanical rename. I swap the import from ApiResponse to HttpResponse2, change the onResponse parameter type, and point every ServiceProvider call at ServiceProvider2 with the same method names. I could add a compatibility alias that keeps ApiResponse, or keep the old provider as a delegating shim. But that would leave two names for one thing, and the other callers are converting directly, so I'll do the same. The body of onResponse stays as it is: it still checks statusCode == 200, reads body, and acts only when call.status.isEnded().

One place needs care. The comment before the call-state listener says onDestroy checks the same configuration flag again, so the flag must not change while the service is alive, or the listener leaks or gets unregistered twice. Both reads therefore have to switch to ServiceProvider2.provideConfiguration() together. I'm assuming ServiceProvider2 hands back the same configuration instance the old provider did, which is probably true, but I should check before relying on it. The same goes for provideUseCaseHandler and provideSessionDependencies: they should return equivalent objects, so use case execution and survey handling don't change.

Nothing else in this service needs to change, but other users of ServiceProvider and ApiResponse across the module still need a look to finish the migration. A test should confirm the service builds against Callback3 with HttpResponse2. It should also confirm that an ended call reported with status 200 still triggers the end-of-call path, and that the call-state listener is registered and unregistered symmetrically under both values of disableCallStateListener.